Some incoming push notifications disappear silently. When the sender's photo field holds something that is neither empty nor a web address (the server sometimes sends the literal text "null"), the notification code posts nothing at all. The user gets no notice of a private message or of the other message kinds handled the same way. Any non-empty photo value that is not a usable URL should fall back to the same plain text notification that an empty photo already gets. A real photo URL should still produce the avatar notification. No message should be dropped just because of a bad photo value.

In NotificationUtils, several notification builders branch on foto the same way. An empty foto goes to showSmallNotification. A non-empty foto that is longer than four characters and matches Patterns.WEB_URL goes down the avatar path, which itself falls back to showSmallNotification when the bitmap cannot be had. A non-empty foto that fails the length check or the URL match falls through the inner if, and nothing is posted. The comment above the first builder even records this as a third outcome. A value like "null" has only four characters, so it fails the length check and lands in that gap. I count four builders with this shape: the one that takes message, the one that takes mensagem_json, the one with the enviou_video handling, and one more.

The smallest fix that matches the code's own pattern is an else on the inner if in each of the four, calling showSmallNotification with the same arguments its sibling branches use. I could fold the empty check and the URL check into a single condition instead. But that would reshape each method and could disturb the avatar path, and the outer else already exists, so I keep the nesting. I also rewrite the comment so it describes two outcomes. In the enviou_video builder, the new else shows the raw message. I believe that matches what the outer empty-foto branch does there, but that is worth a second look.

For the test, the private-message push helper needs an overload that accepts the foto value. The test then sends "ola" from a new sender with link_perfil set to "null" and asserts that notification id idOla exists with EXTRA_TEXT "ola". The default helper keeps the real profile URL, so the existing avatar assertions keep running.